On the profile screen, if I change my name in the edit dialog and then change it back to my current name, the label keeps showing the earlier edit. The label should always show what I last entered, and saving should not send a name change.

In the `onTextChanged` callback of the `EditTextDialog`, `nameText.setText(text)` runs only inside the branch where `""+currentUser.getName()` differs from the entered text. A first edit updates the label and calls `showSaveButton()`. A second edit back to the stored name skips the branch, so the label keeps the stale value. The save path probably reads the label and compares it with the stored name, so it would then send the wrong name.

I'll move `setText` out of the condition and leave only `showSaveButton()` behind the comparison. The label then always mirrors the last entry. Nothing here hides the save button again, so it stays visible after a revert. Saving should then send no name, but I still need to check that the save code really compares the label with the stored name.

The null quirk stays as it is: a null stored name compares as the text "null", so typing "null" counts as unchanged. I'll rewrite the comment to explain both points.

A test should edit the name to a new value and then back to the stored one. It should check that the label shows the stored name and that saving includes no name field.